Some field and variable names in the plotting code are misspelled or misleading, and they make the code harder to read and search. In the frequency comparison bar chart, the list of log2 frequency ratios is named with a lowercase "f" in "frequency", unlike the other camel-case fields beside it. The allele heat map's summary map misspells "subpopulation". The plot's heat map panel field is called a "frame". The heat map panel names the first matrix "random" and walks the keys with an old raw iterator. Please make the naming consistent and clear without changing any behaviour.

FrequencyComparisonBarChart keeps its computed log2 ratios in a package-visible field named logfrequencyRatios, while its neighbours are frequencies, baselineFrequencies and normalizationValue. The constructor fills the list by dividing each frequency by its baseline over the range from beginMarker to endMarker. The normalization loop reads the list to find the largest finite absolute ratio. The paint code reads it for the zero line's width (colWidth times the list size) and passes it to normalizeValues. I am renaming the field to logFrequencyRatios in all six places. Nothing about the arithmetic, the infinite-ratio handling or the drawing changes.

The field is not private, and DrawingRulesTest reads scaled.logfrequencyRatios directly, so that assertion has to follow the rename or compilation breaks. Other references to the field elsewhere in the project still need a search. I could add a getter and make the field private, but that is a larger API change than this cleanup calls for. A plain rename keeps the test's direct access working.

The same pass fixes the other names. In AlleleHeatMap.calculateWeightedAlleleFrequencySummary, the local subpopluationAlleleFrequencyMap becomes subpopulationAlleleFrequencyMap. In Plot, the public alleleHeatMapFrame field holds an AlleleHeatMapPanel, so it becomes alleleHeatMapPanel. Because that field is public, any code that assigns or reads it probably needs updating too, and I need to grep for it.

In AlleleHeatMapPanel, the raw Iterator loop that casts the first key and breaks becomes an enhanced for over keySet() that still stops after the first key. This lets me drop the Iterator import. The matrix variable becomes firstHaplotypeMatrix, since "random" suggests a deliberate choice that the code never makes. The existing comment already notes that the map must not be empty, and this edit keeps that requirement. The existing test should keep pinning down that the scaled chart yields 1.0, 0.0 and -1.0 with a normalization value of 1.0, and that a given value of 4.0 is kept, now through the new field name. That confirms the rename changes no results.